The close-position test covers the dialog opening at the whole position and the server closing it. It never exercises the dialog's minus and plus steppers, so a broken stepper would go unnoticed. The journey should also show that the minus step lowers the amount and the plus step returns it to the whole position.

Today ClosePositionTest taps the position row, checks that quantityInput reads "10000" with no position_close_ error, then taps messageView and waits for GBP/USD to leave the list. The stepper buttons on the dialog are never touched. Between the no-error check and the confirm tap, I'll tap close.minusStep.root and wait for the input to parse to a value below 10000. Then I'll tap close.plusStep.root and wait for the text to read exactly "10000". The closed amount then stays the whole position, and the rest of the journey is unaffected. I use waitFor with takeIf because the update may arrive on a later looper pass. The failure message includes the text as it read before the wait, so a wrong step value is easy to diagnose. I won't assert the step size, since the lot step is probably instrument-dependent.

The taps go through the real tap() helper rather than performClick, so they depend on layout. The dialog probably needs a real width for that. PositionCloseDialog's onStart will set the window to MATCH_PARENT by WRAP_CONTENT, and the class comment gets updated to mention the steps.